The nearby-places screen and its list adapter use numbered, throwaway names that say nothing about what they hold: details1, details_1, recyclerView2, adapter1, l_lat, l_lon. Constructor parameters take names like lat1 and lng1 only so they don't clash with the fields. This makes the code hard to read and easy to mix up, for example the adapter's list against a single place. I want the names to describe their contents and the parameters to match the fields they set. Nothing the user sees or does should change.

The adapter's constructor takes details1, lat1 and lng1 and copies them into the fields details, lat and lng. The view holder's constructor takes details1 the same way. The suffix is there only to avoid shadowing the field. In onBindViewHolder the local for one row is also called details1, even though it holds a single NearByDetails and not a list. That is the most misleading case: details and details1 sit side by side and mean very different things. In the map click handler, the coordinates read back from latNB and lonNB go into l_lat and l_lon and are then stored under the bundle keys "nlat" and "nlon".

My fix is to give each parameter the same name as the field it sets and assign through this. That is the usual Java idiom, and it matches how the fields are already named. I could keep distinct parameter names such as newDetails, but matching the field is the clearer choice. The per-row local becomes place, since it is one nearby place. The map handler locals become nlat and nlon so they line up with the bundle keys they feed. The bundle keys, the "lat"/"lon" extras and the parsing stay as they are. The comment on the handler warns that the TextView text must stay parseable by Double.parseDouble. Dropping the redundant parentheses around getLat() in the latNB line does not change the string produced by concatenation, so that warning still holds.

One thing to watch with this-assignment is an assignment that loses its `this.` prefix. In the view holder, a bare details=details would assign the parameter to itself and leave the field null. So every constructor assignment where the names now collide gets the explicit prefix: details, lat and lng in the adapter, and details in the holder. mContext keeps its different parameter name, so it needs nothing.

The activity that builds the adapter has the same problem. It has recyclerView2, adapter1 and a public list called details_1. I am renaming these to recyclerView, adapter and details, and updating every use: the size logs, the add in the result loop, and the runOnUiThread block that creates the adapter and attaches it. details_1 is public, so I need to search the project for any other reference to it before renaming. The adapter's constructor signature keeps the same types and order, so the call site needs no change beyond the new variable names.

There is no new behaviour to test. The check is a regression pass. The list should still show one row per result with the correct name, address and coordinates. Pressing the map button should still start the map screen with nlat/nlon equal to the row's place and lat/lon equal to the user's position. A test that binds a row and fires the map click would catch the field-shadowing mistake, since it would show up as a null list or zero coordinates.